The procedure that runs when the root beer is eaten is hard to read. Its potion-effect calls wrap plain literals in pointless casts and parentheses, such as (int) 1200 and (false). Its advancement check also casts the entity to Entity more than once, though it already is one. I want this cleaned up with no change in behaviour, so it reads like the other food and effect procedures being tidied alongside it.

Right now the root beer handler applies three effects through func_70690_d on EntityLivingBase. It applies MobEffects.field_76422_e at amplifier 2 and field_76424_c and field_76443_y at amplifier 1. All three last 1200 ticks and take false, false for the boolean arguments. Each literal carries a redundant (int) cast or extra parentheses around the booleans. Then, for a server-side player in a WorldServer, it checks whether the cuyoyacraft:drinkrootbeer advancement is already done before triggering it. That check uses ((Entity) (entity)).field_70170_p even though entity is already declared as Entity.

I'll drop the casts and parentheses so the literals are passed directly, and read field_70170_p straight off entity. The (WorldServer) cast stays because it is needed. The (EntityPlayerMP) cast also stays, since it is what reaches func_192039_O. I won't restructure the ternary-based advancement check, because the goal here is purely cosmetic, and the other procedures get the same literal cleanup without any logic change.

Every value must stay identical: durations, amplifiers, boolean order, and the negated "already completed" condition. A casual edit could easily swap those. The int and boolean literals already match the PotionEffect constructor, so removing the casts shouldn't change which overload is chosen. A test would only need to confirm the same three effects with the same values, and that the advancement still fires once for an EntityPlayerMP.